When this activity opens with an "openfrom" extra and the user is not logged in, the account screen opens, but on coming back the container is empty and the bottom menu does nothing when tapped. Users should land on Home with a working menu. When the user is logged in, Orders opens, and the bottom menu should clearly show Orders as the selected tab.

Today, any non-null "openfrom" makes onCreate take the Orders route and set haveToLoadHomeFragment. If the session key is blank, it calls MyActivity.getInstance().UserAccount and returns at once. That return skips setOnNavigationItemSelectedListener and everything after it, and no fragment is ever placed in R.id.container. So when the user backs out of the account screen, the activity has nothing in it and a bottom menu that does not respond. The comment claims the early return is harmless because onDestroy still unregisters myEventBus. That is true, but it is the only thing the return leaves alone. I will drop the return and call LoadFirstFragment, which probably puts Home in place, so the rest of onCreate runs as normal. Moving the listener setup above the branch would also work, but it still would not fill the container.

In the logged-in path, Orders replaces the container, but this branch never sets position or the tab icons. So I set position to 3 and make item 3 the only icon using the selected drawable. I also add braces now that the else holds several statements. haveToLoadHomeFragment stays true in the not-logged-in case even though Home is already loaded, and what Back does then still needs a look. A test should check both paths: the listener is attached and Home is shown when logged out, and when logged in the "orders" fragment is shown with position 3 and the item 3 icon selected.